The disk image cache still depends on our own copy of DiskLruCache and on the old support.PackageManagerUtils helper. The rest of the app is moving to the shared app.support utilities. The cache should build against the standard disk LRU cache library and the current version-code helper, keeping the same directory choice, size limit and error logging.

Today DiskImageCache prefers an external cache subdirectory. It does that when storage is mounted or not removable and when DiskLruCache.isUsableDir accepts the directory. Otherwise it falls back to the internal cache subdir. It then opens the cache with PackageManagerUtils.getVersionCode as the app version, one value per entry, and a 94371840-byte limit, logging any IOException through AppLog. I'm switching to com.jakewharton.disklrucache.DiskLruCache. That class has no isUsableDir helper, so I check the directory inline: it must be non-null and writable. That is probably close to what the old helper did, but I should confirm it didn't also create the directory or check free space.

For the version I use ApkUtils.getVersionCode. Judging by DeviceInfo comparing it against a long, it probably returns long. DiskLruCache.open takes an int, so I cast. Version codes above Integer.MAX_VALUE would truncate, but the value only needs to change between app versions to invalidate the cache. I also need to check whether ApkUtils must be reached through its instance here, as the other callers do. A test should check the fallback to the internal dir when the external dir is null or read-only, and that the cache opens with the 90 MB limit.